The handler for picking an option in the "from" field of the response form is named as if it updated the form header. The name misleads anyone reading handleEvent or the view model. It should be named for what it does, updating the selected from option, so the event handling is easier to follow.

In handleEvent, ResponseEvent.FromFieldSelected is routed to a private method called updateFormHeader. The method does not touch any header. It takes the current response UI data, copies its fromField with selectedFromOption set to the chosen option, and passes the result to updateFormData. When there is no from field, the copy stores null for it, as the existing comment says. The name probably comes from confusing "from" with "form". I am renaming the method to updateFromOption so it matches both the event it serves and the field it changes. Its body and the null handling stay the same.

The method is private, so the only callers to update are probably inside this class. The FromFieldSelected branch is the one I know of, and I still need to check the rest of the class for other call sites. Subclasses cannot call a private method, so they are unaffected. Behaviour does not change. A test only needs to confirm that sending FromFieldSelected still updates selectedFromOption and still leaves fromField null when there is none.